The message list screen's query and parsing code uses vague local names. The filter parameter is called `str`, and each parsed message record is called `deposit`, though it has nothing to do with deposits. The names should say what the values are, so the code reads correctly and future edits do not misunderstand it. Behaviour must not change.

In `MesListNextActivity.initData`, the parameter `str` is the text sent as `queryStr` in the request body. An empty string asks for the unfiltered list. The request only fetches page 1 with a page size of 30. In the response loop, each element of the `records` array is bound to `deposit` and then handed to Gson as a `MesaageModel`. Neither name matches what the value holds, and `deposit` points toward wallet code that has nothing to do with this. This is the same kind of cleanup as elsewhere in the project, for example `s` becoming `token` or `url` and `in` becoming `intent`.

I rename the parameter to `queryStr`, which matches the JSON key it fills, and the loop variable to `record`, which matches the `records` array. Both are local, so no callers or other files need updating. I leave the other oddly named things alone: `MesaageModel` is a type used across files, and renaming it would touch far more than this. There is no logic change. The single-page limit and the skipping of a record when Gson throws `JsonSyntaxException` both stay as they are. The code only needs to compile. A test could check that an empty query still returns the full list.